The news screen still reaches the backend over plain http. That covers the category web page it loads, the subscribed-media list and the article list. The rest of the app is moving every backend address to https, and the news screen needs to match. Requests should stay identical apart from the scheme: same host, path, routing parameter and query values. That way nothing mixes cleartext and encrypted traffic, and nothing breaks on platforms that refuse cleartext requests. The existing news page test should expect the https address.

Today NewsFragment builds its WebView address from the url field, a hard-coded "http://" prefix that ends in category_id= and gets the category and token appended. It also calls AsyncHttpClient.get with literal "http://" strings in four places: Media/getlist twice and Article/articleList twice, each with its own RequestParams. The cause is simply that every endpoint is an inline literal carrying the old scheme. Nothing builds the URL centrally.

The code suggests pulling a shared base-URL constant. The sibling classes don't make that a clean move, though. Constants, DingYueListActivity, ArtileActivity (including its share target URL), UserActivity, SubscribeActivity and FavoriteFragment use hosts that differ from the news screen's. One constant would quietly merge hosts, and that is a different decision. So I'm only changing the scheme in each literal and leaving hosts, the index.php?s= routing and the params alone. Because the url field is only a prefix, the appended category_id and token should come out the same. I should still search the project for any remaining "http://" backend strings, since other files change too and a missed one would leave mixed traffic.

NewsFragmentTest checks the last URL the news WebView loaded. It should now expect the https form with category_id=0 and the signed-in user's token appended unchanged. That pins down both the scheme and that the suffix building didn't shift. The AsyncHttpClient calls aren't covered by that assertion, so it's probably worth a look at whether the test setup can record their request URLs as well.